The filter screen's fragment factory depends on the types `a.a.e_2` and `javax.a.a_2`, whose names are unclear and do not match the standard dependency-injection API. It should use the standard Dagger factory contract and `javax.inject.Provider`, so it builds and wires up with the rest of the screens.

Right now `FilterFragmentFactory` imports `a.a.e_2` and declares `implements e_2`. It holds its `ViewModelFactory<FilterViewModel>` source as a `javax.a.a_2`, which it takes in both the constructor and the static `create` method. Those types do not fit the injection API the rest of the code expects. Sibling factories such as `CitySearchFragmentFactory`, `ClassFragmentFactory` and `LogoutFragmentFactory` get the same treatment. I'll swap the import for `dagger.internal.Factory` and type the field, constructor parameter and `create` parameter as `javax.inject.Provider`. This is a type-only swap; the `get()` override and the fragment construction stay as they are.

The `implements e_2` clause needs a look. Once the import changes, `e_2` probably no longer resolves, and `LogoutFragmentFactory` already names `dagger.internal.Factory` directly. The provider's accessor method also needs checking against `Provider`, since the body calls into it. A compile of the module is the main check. A test should pin down that `create` with a `Provider` gives a factory whose `get()` returns a fragment.